The account information call no longer maps correctly. The backend now reports its outcome through fields named `Successeded` and `Message`, not `success` and `encPassword`. Both the model conversion and the failure check need to read the new fields, so that success and error messages reach the app again.

The mapper builds `AccountInformation` from `response.success` and `response.encPassword`. In the result conversion it treats only an explicit `success == false` as a failure. That case becomes `ApiError.BACKEND_ERROR` with its message taken from `encPassword`. The backend payload now names these fields `Successeded` and `Message`. So the response class probably changes alongside this (it still needs a look), and the mapper must read the new properties. I keep the odd spelling `Successeded` as it is, since it has to match the response property the mapper reads. The name is unclear, but renaming it here would break the mapping.

The logic stays the same. Only an explicit false is a failure, and a null outcome still converts to Success. On failure `Message` becomes the error text, which is clearer than overloading `encPassword`. The existing comment about encPassword should probably be updated. `BACKEND_ERROR.apply` mutates a shared enum's message, which I leave untouched. Tests should pin three cases. A false `Successeded` yields an Error carrying `Message`. A null `Successeded` yields Success. `convertResponseToModel` passes both fields through.